The coroutine continuation for restoring usage limits from a backup entry still uses unclear annotation and parameter types (`lva`, `lum`). It should use the standard Kotlin coroutine debug metadata and continuation types, matching the other backup helpers, so its debug info and stack traces read clearly.

RestoreFromBackupContinuation currently carries an `@lva` annotation with attributes b, c, d and e. These hold the owning class name, the source file name, the method name `restoreFromBackupDataEntry`, and the suspension line numbers 108, 122 and 135. Its constructor takes a `lum` continuation, and what `lum` is isn't clear. The sibling continuations and suspend lambdas are being moved to kotlin.coroutines.jvm.internal.DebugMetadata with attributes c, f, m and l, and to kotlin.coroutines.Continuation. I'll give this class the same treatment so the helper is consistent.

I'm leaving the superclass `luy` as it is. Whether it matches ContinuationImpl, which some siblings already extend, still needs a look, and changing it isn't needed to fix the types here. The attribute mapping has to be exact: b becomes c, c becomes f, d becomes m, e becomes l. The line array must stay 108, 122, 135. Callers that pass a `lum` to this constructor probably need to compile against Continuation. A test should check that the annotation reports the right class, file, method and line numbers.